Calling release and then init again on the share module makes it add its share components a second time, so duplicate entries pile up. A fresh load should always start from an empty set of components, so that repeated init/release cycles behave the same as the first one.

FNShare has package-private helpers that let UI-thread tasks reach the parent class: superInit calls super.init, superShare calls super.share, and superRelease calls super.release. Nothing clears the components that were already registered before a new load. So an init that follows a release adds its components on top of the old ones. I'll add onLoadApisStart, which calls clearAll(). That is probably inherited from ShareImpl; I still need to confirm it exists and what it empties. The loading task then calls it before it registers anything. Clearing at the start of the load covers every path into init, which release alone would not.

I'm also renaming the helpers around the load lifecycle: superInit becomes onLoadApisFinish and superShare becomes doShare. superRelease becomes setupShare, but it still only calls super.release, so the name needs a second look. Every UI-thread task that calls the old names has to change with this. A test should run init, release, then init and check that the component count matches a single init.